The annual-income list adapter overrides RecyclerView callbacks under short, unclear method names (a, b). They do not match the standard Adapter API that the other adapters now extend, so the adapter no longer lines up with its base class. Give it the standard callback names so that it compiles and binds rows again.

This adapter holds a list of AnnualIncome items. Its item count returns incomes.size(). It binds each row by reading the item at pos and setting vholder.label from getAnnualIncomeName(), inside a try block. It creates rows by inflating R.layout.list_item. All three are marked @Override but use the names a and b. The other adapters in the project move to RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, so these overrides would probably no longer match anything and @Override would fail to compile.

I rename the three methods to the standard names and keep their bodies the same. Renaming on its own is enough here, and no wrapper or adapter shim is needed. The class declaration and its ViewHolder base type still need a look, to confirm they extend the standard types too. A test should check that the item count equals the list size, that a bound row's label shows the income name, and that created holders inflate list_item.